Several classes still cast the results of findViewById to a concrete view type, for example to BaseSwipeRefreshLayout in the game web fragment. Newer SDKs make findViewById generic, so these casts are redundant and only add noise and warnings. Remove them without changing any behaviour.

In the game web fragment, createSuccessView inflates web_game_fragment and assigns swipeRefreshLayout by casting the result of findViewById for swipe_container to BaseSwipeRefreshLayout. findViewById now infers its return type from the target, so the cast adds nothing. That cast is also the only reason this class imports BaseSwipeRefreshLayout, so the import has to go with it or the file will fail lint for an unused import. The field's declared type probably lives in a base class, and inference picks that type up from the assignment, so the runtime check on the value stays the same.

The same cleanup belongs in BaseWebFragment's inflateWebLayout, KeyboardHeightHelper, ChangePhotoDialog and InviteCodeDialog. ChangePhotoDialog only calls setOnClickListener, which every View has, so the call needs no cast at all there, and its LinearLayout import becomes unused too. A test would only need to confirm that the game page still inflates, finds its swipe container and has refresh disabled.